The MainActivity instrumentation tests still assert on placeholder text such as "MAP SCREEN", "STATUS -1", "DASH SCREEN", "MODE2 SCREEN", "ABOUT SCREEN" and "SETTINGS SCREEN". They also expect bare "REC" and "STOP" labels on the recording controls. The real screens have replaced those placeholders: the status bar shows GPS and battery, history has an empty-state message, the about screen links the GitHub project, and settings has a routing key button. The tests need to check for content each real screen actually shows, so they confirm navigation and ride recording against the current UI.

Today the tests find each screen by a placeholder string. startsOnTheMapWithTheStatusBar waits for "MAP SCREEN" and "STATUS -1". theSideMenuReachesEachScreen pairs menu labels with "DASH SCREEN", "MODE2 SCREEN" and similar. recordRide clicks plain "REC" and "STOP". Now that the composables render real content, those strings are probably gone, so these assertions would fail even though navigation works. Each expectation needs to point at text that really appears on that screen.

I pick text that is stable and, where I can, comes from string resources rather than literals. The map's status bar shows "GPS" and, with no battery reading, "--%". The dash shows an elapsed-time clock, which should read "00:00:00" before any ride. The menu entry that used to go to mode2 is now history, reached through R.string.history_desc, and with an empty database it should show R.string.no_rides. The about screen can be checked with R.string.github_project and settings with R.string.routing_key_button. The recording buttons carry glyph prefixes, so the test clicks "\u25CF REC" and "\u25A0 STOP" to match their exact text. The hardcoded "GPS", "--%" and clock string are still literals, so I should check that each one appears exactly once on its screen. Otherwise the onNodeWithText lookup behind shows could hit more than one node.

The save test also needs attention. It currently polls the DAO until pedal history is non-empty and then reads the ride. That can run before the save flow has finished, for example before the session reset. A steadier signal is the summary dialog closing: wait until onAllNodesWithText of R.string.ride_summary_title returns no semantics nodes, then query the DAO. This means importing onAllNodesWithText. onNodeWithText would throw when nothing matches, so it cannot express "gone".

No other code needs to change. The tests should still cover that LocationService starts on launch, that every side-menu entry lands on its own screen, and that a saved ride keeps its bikeId and a totalDistance above 500f after the summary closes.